The new-game form falls over when a number field is empty. Clearing the width or height while retyping it throws from the live shuffle-count update. Pressing OK with an empty width, height or shuffle count throws instead of starting a game. An empty size should keep the previous setting, and an empty shuffle count should mean no shuffle moves. While a size field is empty, the suggested count should stay as it is. The image stream should also be closed even when decoding the image fails.

At present itemStateChanged recomputes the shuffle suggestion on every edit of widthField or heightField. It multiplies Float.parseFloat of both strings by Settings.shuffleCoef. An empty field makes parseFloat throw NumberFormatException, and nothing catches it. So the user cannot clear a size to retype it. In commandAction, Integer.parseInt on the width, height and shuffle strings has the same problem. Worse, it can fail after some settings are already written and before Main.startGame runs. The image loading catches every Exception. But if Image.createImage throws, img.close() never runs, so the stream is left open.

I wrap each parse on its own rather than putting one try around the whole block. A bad width must not stop the height, the mode choices or the image path from being stored. This matches what SettingsForm does for its numeric fields. In itemStateChanged the catch just leaves shuffleField unchanged. For the shuffle count I default to 0 before parsing, so an empty field starts the game with no shuffle moves. For columns and rows the old Settings values stay. I add an inner try/finally so close always runs, and the outer catch still swallows any failure with image left null. Other input that does not parse, not only an empty string, falls back the same way.

The test sets width to 4, expects the count 160, then clears width. It expects the count to stay at 160, and the form must still go back to the menu. A further check would probably press OK with empty fields and confirm a game starts with the old dimensions.